The report type codes "PS", "GN" and "EYE" are written out as bare string literals in many places: the reports fragment, the list adapter and the item dialog listener. Each one decides how a report is loaded, displayed, evaluated, carded or downloaded as a PDF. A typo in any copy would fail silently, and the type would simply drop through to the "no match" branch. I want each code defined once, alongside the report model, and every comparison and load call to refer to that single definition. Behaviour, branching and the server values sent must stay exactly as they are now.

Right now the fragment passes literal strings into loadReports for physical, gene and eye reports. It then compares info.reportType or selectedReport.reportType against those same literals in several places. One is deciding whether a tapped report opens the action sheet (GN or EYE). Others pick cardNum versus reportId for the evaluable-check URL and the report-card URL (PS versus GN), hide the mark and unbind rows for EYE, and choose the PDF key (EYE uses cardNum, GN uses reportId). The adapter and ReportItemDialogListener repeat the same literals for row styling and for the evaluation id.

Nothing is broken today. The risk is that the same three strings are duplicated across at least three classes, and every check uses "literal".equals(x). A misspelt copy compiles fine and just falls into whichever branch handles unknown types. In several of those branches the fallback is quiet. httpUrl stays an empty string, reportId stays empty, testName keeps its default, or the adapter leaves recycled row views untouched. That kind of bug would be hard to notice.

The model class, MyReportsInfo, already owns the reportType field, so I'll put public static final String constants PS, GN and EYE on it and reference them everywhere. I considered an enum, but reportType is a String that comes from the server and is interpolated directly into reportPdfUrl as the type code. An enum would need parsing plus a fallback for unknown values, and the call sites would have to change shape. That is more than this cleanup calls for. Constants also keep the constant.equals(field) form, which stays null-tolerant when reportType is missing, just as the literal-first form is now.

The values have to be exactly "PS", "GN" and "EYE", with the same case, because they are sent as request type codes through loadReports and formatted into the PDF URL. I won't touch the branch structure. The non-matching paths keep their current behaviour, including the empty httpUrl when neither PS nor GN matches in requestEvaluable and requestReportCard, and the adapter leaving views unset for other types. Those may be worth a separate look, but changing them here would mix a refactor with a behaviour change.

Besides the fragment, I'll update MyReportsAdapter's three-way styling branch and ReportItemDialogListener's id selection. I should also search the project for any remaining quoted "PS", "GN" or "EYE" comparisons against reportType, such as other adapters, activities or parsers, so that no stray copies are left. The existing comments that describe per-type behaviour still hold as written.

For tests, a small unit test should assert that the three constants equal "PS", "GN" and "EYE", which guards against someone "tidying" the values. Beyond that, it's worth checking that loadPhysicalReports, loadGeneReports and loadEyeReports still send the same type codes. The action sheet should still open only for GN and EYE. The PDF URL should still use cardNum for EYE and reportId for GN, and adapter rows should render the right label and background for each type.